When a music video exit stat is sent and the logged item has no addTime, the reported date is stale. It reuses whatever time the shared logDate held last. Each stat line should carry the real time of its own exit, so the statistics stay accurate.

The stat-sending method creates logDate only when it is null. It overwrites it with loginfo.logMusic.addTime only when addTime is nonzero. If addTime is zero, the Date keeps whatever time it was set to on an earlier call, which may be an earlier addTime or the moment it was first created. That value is then formatted into psrcDate, so later exits get a wrong date. The doc comment even describes this as using "the reused logDate."

I could set logDate to null each time, or build a new Date per call. Setting the existing instance to System.currentTimeMillis() in an else branch keeps the reuse pattern and the null check as they are, and adds no allocation. I also need to update the comment to say the date falls back to the current time. A test should send two exits, the first with a nonzero addTime and the second with addTime zero. It should check that the second psrcDate reflects the current time and not the first item's addTime.